The simulated processing progress in the advanced trim screen hard-codes its timer length and tick interval as bare numbers (6000 and 1000 ms). The same numbers appear in the duration argument and again in the percent formula. Other editing screens use their own hard-coded values. This makes the fake-progress timing easy to get out of sync and tedious to tune. The timing for trim should be defined once and shared, and behaviour should stay exactly the same.

Right now TrimAdvancedPresenter starts a CountDownTimer with literal 6000 and 1000. onTick computes the percent as (6000 - millisUntilFinished) / 6000f times 100. The length therefore appears three times, and nothing forces those copies to agree. If someone changes the timer duration but not the divisor, the progress text quietly becomes wrong. The plain TrimPresenter has the same pattern. Split, Remove and Tag use 8000 ms for the same mock processing. I want one named pair of values for the trim feature, used by both trim presenters. Then the trim timing can be tuned in one place. I'm keeping a trim-specific home rather than reusing a common one because trim runs at 6 s while the others run at 8 s. Merging them would change behaviour.

The percent math needs care. The old divisor was a float literal, 6000f. If the constant is a long, dividing by it still produces a float, because the numerator already becomes a float through millisUntilFinished * 1f. That keeps integer division out, but I'll check the constant's type when I add it. The existing comments still speak of 6 seconds, which stays true as long as the value is 6000. A test should confirm that the timer length and interval equal the old 6000 and 1000 ms. It should also check that the percent at 3000 ms left is still 50.